The C++ side calls the banner's setPosition and destroy from its own thread, but today those calls move or tear down the banner's popup window on that thread rather than on the UI thread. They can also run ahead of a show or hide that was posted earlier. Moving a hidden banner should also leave it hidden until the next show, but today it can bring the banner back. Position and destroy calls from any thread should take effect in order on the UI thread, and the tests should exercise them the way native code does.

Right now the static UnityBanner.setPosition stores the default position and calls helper.setPosition directly, and destroy removes the helper from the map and calls helper.destroy directly, both on whatever thread invoked them. For a JNI call that is a native thread, so PopupWindow work happens off the UI thread. Shows and hides go through the UI thread, so a move or teardown can overtake a show still in the queue. The helper's setPosition also bails out only when popupWindow is null. Because it dismisses and then calls showAtLocation to move the window, calling it while the banner is hidden probably makes the banner visible again.

I'll wrap both helper calls in Utils.activity.runOnUiThread. I'd rather post than add locking: posting puts the work on the thread PopupWindow needs, and it runs after any show or hide posted before it. Updating the static position and removing the map entry stay synchronous. A later init then builds a fresh banner straight away, and the next show picks up the new default. In the helper, setPosition also returns early when the banner is not visible, so the position is only stored and applied at the next show.

The test needs a helper that runs a call on a new thread, joins it, passes on any throwable through an assertion, and then idles the main looper. The position change and the final destroy go through it, so the assertions check the gravity and the showing state after the UI thread has caught up. I'll also call setPosition right after hide and check that the popup stays dismissed. That pins down the hidden-stays-hidden case, and the test method now declares InterruptedException.